The message handler in FcmMessage reads the ids from an incoming push message into locals named mydata, mydata1, mydata2, mydata2bis and mydata3. These names say nothing about which payload key each holds. Anyone reading or changing the dispatch logic has to keep mapping numbers back to eventid, teamid, teamidplayer, roundid and tieid, which is easy to get wrong. This matters most in the branch that uses two of them together. Please give these values names that match what they hold. Notification behaviour must stay exactly as it is today.

onMessageReceived pulls five values out of the data map: eventid, teamid, teamidplayer, roundid and tieid. It then walks a fixed chain. If eventid is present it fetches the event. Otherwise, if teamid is present, it fetches the team group schedule and then the team. Otherwise, if teamidplayer is present, it fetches a round and then the team. Otherwise, if tieid is present, it fetches the interclub tie. Each branch enqueues Retrofit calls through ApiService.INSTANCE.getApi(), and the nested calls run inside the anonymous Callback classes.

The problem is only in the local names. mydata through mydata3, with mydata2bis slotted in between, carry no meaning. The player branch is the clearest case. getRound is called with mydata2bis and getTeam with mydata2. To see that the round comes from roundid and the team from teamidplayer, a reader has to scroll back to the top of the method. The comments already speak in key names, so the code and its comments do not match.

I'll rename the locals after their keys: eventId, teamId, teamPlayerId, roundId and tieId. I'll use the same camel case as elsewhere in the class. I could pull the values into a small holder object or split each branch into its own method. That would go beyond a naming fix and would touch the callback structure. I'd rather keep this change purely lexical so it is easy to review and cannot alter behaviour. The order of the checks stays the same, and so do the calls each branch makes and the id each call receives. That includes roundid still being read in the player branch without a check of its own. Handling a missing roundid belongs in a separate change.

Because these are locals captured by anonymous inner classes, every use has to move to the new name together. That covers the conditions and the outer calls, and also the nested calls inside onResponse, such as getTeam(teamId) in the team branch and getTeam(teamPlayerId) in the player branch. The rest of the method still needs a look for any later use of the old names, for example ids put into an intent further down inside a callback. The compiler will flag any leftover reference, so a clean build confirms the rename is complete. The captured variables stay effectively final, since none of them is reassigned. Nothing outside the method refers to these locals.

A test should pin down that the routing is unchanged. A message with eventid leads to getEvent with that value. A message with only teamid leads to getTeamGroup and then getTeam with the same value. A message with teamidplayer and roundid leads to getRound with the roundid value and then getTeam with the teamidplayer value. The last check matters most, because swapping those two is the likeliest mistake. A tieid-only message should reach getTieInterclub. Whether ApiService.INSTANCE can be replaced with a fake in tests still needs checking. If it cannot, I'll fall back to a careful read of the player branch.